The same read-a-stream-into-another loop with a 4096-byte buffer is written out three times: in the response reader, in the multipart file upload, and in the bitmap download. Any fix to it has to be made in three places. Have one shared copy that all three use, with unchanged behaviour.

Right now ResponseDecoder.readAll reads into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes as UTF-8. HttpHelper's multipart upload writes a FileInputStream into the request stream with the same loop and closes the file. BitmapLoader does the same from the connection stream into a FileOutputStream for the .part file. I'll pull the loop into a package-level static copy(InputStream, OutputStream) in ResponseDecoder and have readAll call it. It keeps closing the input, because every current caller closes the input after the loop. That gets documented. The output stays open, because HttpHelper still has to write the trailing CRLF and boundary, and BitmapLoader closes its own FileOutputStream before renaming.

One ordering change to accept: BitmapLoader used to close out before in, and now the input is closed first, inside copy. That should be harmless. On an exception the input is still not closed, which is the same as before. The callers drop their unused InputStream imports. A test should check that readAll still returns the decoded UTF-8 text, that copy moves every byte across more than one buffer's worth, and that it closes the input but leaves the output open for further writes.